The audio screens talk to the shared playback service through different names for the same things. One screen resets a counter called startPosition, another calls it errorCount, a third startIndex. The auto-start flag, the state query, the "is a track loaded" check, the now-playing title and the binder's service field are also named differently from screen to screen. Now that the service exposes one consistent set of members, this activity needs to use those names, like its sibling screens, so it builds and keeps the same behaviour. Nothing the user sees should change.

This activity reaches into AudioService in many places: when the service connects, when playlists are reconciled, when tracks start, pause, stop or rewind, in the seek bar refresh, in the share action, and in the broadcast receiver. Each call uses names this screen settled on by itself. It sets startPosition to 0 and calls setResumePlayback(false) after handing over a playlist or before sending an action. It asks getPlaybackState() to compare against PlaybackState.Paused or Stopped. It checks hasTrack() before reading duration and position, and it reads getTrackTitle() for the title and the share text. The service now has one vocabulary, so these references no longer match it.

The sibling activities show the target names. The counter reset after each setPlaylist or before a play/pause/stop intent becomes retryCount = 0. The flag set to false becomes setAutoStart(false). The state query becomes getState(). The loaded-track check becomes isTrackLoaded(), and the title comes from getNowPlayingText(). Elsewhere the binder's field is now serviceReference and the play mode query is getPlaylistMode(). I'll use those same names here. I won't add compatibility aliases on the service. That would keep the inconsistency alive, and other screens already call the unified names directly.

It is a rename, so the control flow stays exactly as it is. Every place that now resets startPosition resets retryCount, and in the same order relative to setPlaylist and the intent. That matters because the comments rely on the playlist being attached and the counter reset before the play intent, so EXTRA_TRACK_INDEX refers to the right list. The places that currently reset only the counter, without touching the auto-start flag, stay that way. I won't add setAutoStart calls where there were none. The Paused checks that restart progressHandler, and the Stopped check that clears the title unless it already shows no_track, compare against the same enum values as before.

One spot needs more care. The check that decides whether to call playTrackAt(0) currently uses isLoading() together with "paused on a different playlist". Under the unified API that condition becomes isStopped(). Probably the intent there is "the service is not playing anything for us, so start from the first track". I still need to look at the service's isStopped to confirm it matches what this check wants. A rename that also shifts meaning would be easy to miss in a change this size.

Title handling also needs a look. setTrackTitle is only fed from the service when titleView is null, and in the Preparing case. The share text treats a title equal to no_track as no title. getNowPlayingText has to return the same kind of string getTrackTitle did, including that placeholder, or the share fallback will behave differently. I'll check that in the service rather than assume it.

Beyond this file, every other audio activity has to move to the same names at the same time; several already are. The service, ServiceBinder and AudioCacheService need to expose exactly these members. A test should compile each screen against the unified service. It should also confirm several things: retryCount is 0 and auto-start is false after a pause, stop or rewind on the active track; a rebind to a paused service starts the blinking time; a stopped service clears a stale title; and share text falls back to the default message when no track is loaded.